The start-group-chat screen no longer binds its alphabet side bar, because its layout now identifies that side bar as sidBar rather than sidrbar. The binding for mSideBar has to follow the new ID so the screen shows the side bar and stays usable.

StartGroupChatFragment_ViewBinding looks up mSideBar with Utils.findRequiredViewAsType against R.id.sidrbar and casts it to WaveSideBar. The layout's ID for the side bar is changing to sidBar, probably to fix the odd spelling. Once that happens, sidrbar either stops existing in R, which breaks the build, or the required-view lookup fails for this view. So the binding has to point at R.id.sidBar. The field name mSideBar and the description text passed to the lookup stay as they are. The other lookups here, such as rly_call_history, progressbar and rl_all_select, are not affected.

This binding class normally follows the field annotations in the fragment, so the @BindView on mSideBar probably also needs to reference R.id.sidBar. Otherwise it would fall out of step the next time binding code is produced. Any other layouts or fragments that still use sidrbar need a look too. A test should inflate StartGroupChatFragment and check that mSideBar is a non-null WaveSideBar.